The summary screen's view model no longer fits the rest of the app. Its trip state uses an outdated result type, its preferences dependency is stale, and its message and alert streams are typed as Any, so the fragment has to cast whatever arrives. Tapping a step, an excursion or a service on the summary is meant to open that item's information pages, but the view model offers no way to start that.

The view model should expose the trip with its steps and carry images and titled information pages as properly typed streams. Taps should be able to trigger the information load through it, so the summary screen works again and compiles against the current models.

Right now SummaryViewModel takes a Preferences and holds a StateFlow of TripSuccess?. Its messages and alerts are SharedFlow<Any> with no replay. The click handling for the summary screen still expects the view model to start information loading for a step or a service, and nothing here provides that. The models have moved on: trips are TripWithSteps, images are Image, and information pages are InformationWithIcon. The sibling DetailViewModel is moving from Settings to ItemRepository and to typed flows of List<Image> and Pair<String, List<InformationWithIcon>>. I want the summary to match that. The dependency becomes ItemRepository, trip becomes TripWithSteps?, messages become List<Image>, and alerts become a title paired with its information list. I'm keeping the existing field names so collectors only change their types.

For the taps, loadInformationCoroutine and loadServiceInformationCoroutine in app.summary probably already do the work, and probably emit into alertChannel. I'll add two thin wrappers that launch them in viewModelScope rather than duplicate the logic. The click dispatcher can call those suspend functions itself through the view model's scope too, so the wrappers are mainly a convenience. The argument order is easy to get wrong. The service wrapper takes (id, title), but the coroutine takes (title, id), so I have to swap them on the way through.

Edge cases: trip stays null until getTrip returns. With replay 0, an alert emitted during a configuration change is still lost, and I'm not changing that here. Whatever constructs this view model needs a look so it passes an ItemRepository. A test should check that a tapped step or service produces an alert carrying the right title, which also catches a swapped id and title.